An image captcha can currently be answered again after a wrong attempt, because only a correct answer uses it up. Each captcha should be checkable exactly once, right or wrong, so that any later attempt on the same index fails.

Right now verifyImageCaptcha reads the stored code from Redis, throws LogicException when it is missing or does not match ignoring case, and only deletes the key after a match. So a mismatch leaves the captcha in place and the same index can be tried again. The existing test even relies on this: it sends a wrong answer and then expects the right one to pass on the same index. I plan to read and remove the key in one step with getAndDelete, and keep the same checks and message afterwards. I prefer this to adding a delete call in the mismatch branch, because a separate get and delete leaves a gap in which two concurrent requests could both read the value. GETDEL probably needs a recent enough Redis server and client, which I still have to check.

The test has to change with it. It should get one captcha, send a wrong answer (expecting an exception), and then show that the correct answer on that index now returns false from verifyImageCaptchaWithoutException. A fresh captcha should pass once with the correct answer and fail on the second try, and an unknown index should still throw.